In the upcoming appointments screen, vehicle details come out wrong once an appointment is copied into its display record. The fuel type shows the variant instead. The chassis number ends up holding the bay number, and engine number, serial number, order number, colour and key tag come through empty. The request sent for an appointment can also garble non-ASCII text such as accented names or remarks. Each field should carry its own value, and the request body should keep such characters intact.

The loop that builds each `data` record from `list.get(i)` copies field by field, and two parts are wrong. `setFuelType` is fed `getVariant()`, so the fuel type always repeats the variant. After `setChassisNo(getChassisNo())` there are six more `setChassisNo` calls, fed by engine number, serial number, order number, colour, key tag and bay number in turn. Each overwrites the last, so the chassis number ends up as the bay number and the other six fields are never filled. These look like copy-paste slips, since every other line in the block pairs a getter with its matching setter.

The fix is to call the matching setter in each case. The appointment record class has getters for these fields but no `setEngineNo`, `setSerialNo`, `setOrderNo`, `setColour` or `setKeyTag`, and no `getFuelType`. Those have to exist on the record as plain field accessors. Routing the values through a constructor or a mapping helper would be heavier than the surrounding code needs. I'm assuming `setBayNo` already exists, since nothing adds it; that is worth confirming on `data`'s type.

Separately, the JSON body is built with `new StringEntity(json.toString())`. That constructor probably falls back to a non-UTF-8 default, which would mangle non-ASCII input. Passing "UTF-8" explicitly settles that. The Content-Type header probably should declare the same charset, so that needs a look. A test should map a source record with distinct values in every one of these fields and check that each lands in its own field. It should also check that a non-ASCII string survives the round trip through the entity body.